The `toCommonStateFlow` helper is imported from `feature_lending_common`'s `application_rejected` UI package. As a result, the UPI payment intermediary code and many unrelated features (home, homepage, KYC, transactions, gold, SIP) depend on a lending feature for a generic flow utility. Callers should get it from a shared core flow library.

Today the UPI payment intermediary file imports `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. That is a lending feature's implementation package for a rejected-application screen. The extension itself is a generic way to expose flows as a common state flow, so its home is wrong. Every feature that uses it ends up coupled to lending internals. Home, homepage, KYC, transaction, gold delivery, daily investment, P2P, digi gold lease, mandate payment, gold SIP and lending itself all import it that way.

The fix is to import it from `com.cyritra.internal.library.jar_core_kmm_flow` in this file and in every other caller. I'm not adding a re-export or keeping a local copy in lending, so there is one source of truth. I still need to check that this module declares a dependency on the core flow library. I also need to confirm the new helper has the same signature and behaviour, so call sites compile unchanged. A compile of every affected module, plus existing flow-collection tests, should be enough to show nothing else changes.